The view binding for the pollution detail item, along with several other bindings and at least one activity, looks up its child view ids through `R.id_2` rather than the standard `R.id` resource class. Because of this, these lookups do not line up with the ids the rest of the project uses for the same views. They should resolve against the usual id class so the bindings find their child views and the code stays consistent with ordinary Android resource references. The lookup order and error reporting of the bindings should not change.

`ItemPolluteDetialBinding.bind` walks its child views in field order inside the `missingId` block: `air_history_layout`, `history_arrow`, `history_selector_layout`, `history_title`, `history_title_layout`, `ll_1`, `ll_history`, `tv_selector` and `tv_title`. It stores each id in `id` before calling `ViewBindings.findChildViewById` and breaks out on the first null. Every one of those ids currently comes from `R.id_2`. It is unclear why that class name is used, because every other Android reference expects view ids on `R.id`. The same pattern appears in many sibling bindings (`IpeCityItemLayoutBinding`, `HeaderJoinNewsBinding`, `IpeSetttingLayoutBinding`, and others) and in `CheckResultActivity`'s `findViewById` calls and its `onClick` id comparison. So this is a project-wide naming problem, not something local to one file.

The fix is to point each reference at `R.id` and leave the structure exactly as it is. The assign-then-lookup sequence, the labeled break and the first-missing-id reporting all carry meaning for the exception message, so I keep them. That includes the slightly different shapes in `IpeActivityQuestionLayoutBinding`, which assigns `id` only after a failed lookup, and `IpeCaseDetailsTextLayoutBinding`, which uses nested ifs. The nested `LayoutChartHistoryBinding.bind(airHistoryLayout)` call also stays as it is. That binding probably has its own `R.id_2` references that need the same treatment.

I should also check that the layouts really declare each of these ids so that `R.id` exposes them. The grep across the project has to catch every remaining `R.id_2` use, or the build breaks. A bind test on the inflated layout should confirm it succeeds. Removing a single child, such as `air_history_layout`, should produce a NullPointerException naming that first missing id, even when later views are absent too.